Other code, such as the cache and pass patterns, the distance-table store and the frame stack, refers to the partitions, the piece graph and the special flags of Pafc by different names. Today those names do not exist on Pafc. The fields should also be reachable under those names, with no change to what Pafc computes or stores.

Pafc exposes `partitions`, a six-element `PatternGroup` array, and `pieceGraph`, a `ChessStateSet`. It also holds `specialFlags`, a five-element int array built in the constructor. Other classes that change alongside it read these objects by the names `pieceSets`, `pieceStates` and `counts`, and those names are not on Pafc now. `PositionState` is not an example: it reads `tables.counts[6]`, but that lookup goes through a `ChessStateSet`.

I will add public final alias fields that point at the same objects rather than copies. That way a write through one name shows up through the other. `counts` can be set right after `specialFlags` is allocated. `pieceSets` and `pieceStates` have to be set after `partitions` and `pieceGraph` are assigned, or they would capture null. Renaming the fields would break the callers that still use the current names, so aliases are the better fit. A test should check that each alias is the same reference as its field (assertSame) and that a mutation through one name is visible through the other.